When a page whose address carries its own query string is sent as the backUrl of an outgoing link (for example after scanning), its "?", "&" and "=" leak into the outer URL. The back address gets cut short and its parameters are misread as the outer link's own. The whole back address should survive as one backUrl value, so users return to the exact page they left.

The method in TextUtil that prepares a back address strips the platform host prefix and then only swaps "/" for "%2F". Its comment says so openly: "?", "&" and other reserved characters pass through unchanged. So when the current page is something like a path with its own query, the result appended after "&backUrl=" ends the backUrl at the first "&". The rest of the page's query then reads as extra outer parameters. Replacing more characters by hand would just chase the list. Android's Uri.encode percent-encodes everything outside the unreserved set, which still turns "/" into "%2F" and also covers "?", "&", "=", "%" and spaces. The blank check before it stays as is.

buildQrLoginUrl appends backUrl raw, and its comment should say the caller encodes it, so nobody encodes twice. The scan test builds its expected value with the old replace and must switch to Uri.encode. It should also parse the loaded URL and check that the backUrl query parameter decodes back to the exact home address, query included.